The DBCP-backed connection factory never works out which database it is talking to. Code that depends on the database type therefore gets no answer from it. Its pool reset and pool close methods are also empty placeholders, so pooled connections are never released and can't be rebuilt. The factory should report the correct database type for Sybase, MySQL and SQL Server drivers, and close and reset should really work.

Right now DBCPFactory.init builds the data source with BasicDataSourceFactory.createDataSource and calls test(), but it never sets dbType. Anything downstream that branches on the database type gets nothing useful from a DBCP pool. I want to derive the type in init from the driverClassName property. I lower-case it and look for "sybase", "mysql" or "sqlserver" as substrings, defaulting to an empty string so a missing property can't throw. Names like com.mysql.cj.jdbc.Driver still match this way. Any other driver leaves dbType as whatever it was before.

resetPool and closePool are bare TODO comments. closePool will cast dataSource to BasicDataSource and call close(), catching and logging through Log.exception like init already does. resetPool then becomes closePool followed by init, so it rebuilds the pool from the same props. A test should check that a MySQL-driver configuration reports DBType.mysql. It should also check that a reset gives a working pool again.